The template resolution helper in TemplateResolver is hard to read and review because its parameters and locals have meaningless names: jSONObject, obj, jSONObject2, arrayList. Someone reading resolveTemplate cannot easily tell which argument is the data source and which is the template being filled in. The same naming problem runs through sibling utilities such as the logging and JSON conversion helpers. I want these names to describe their roles so the recursion is easy to follow. Behaviour must stay exactly the same, including the dispatch call, null handling and array filtering.

Today resolveTemplate takes a JSONObject and an Object. The JSONObject is the data that string fields are looked up against, and the Object is the template value. A null value returns null, and a String goes to JsonFieldResolver.resolveField. A JSONObject has each entry's value replaced in place, nulls included. A JSONArray has its elements resolved into a temporary list that drops nulls, then the array is cleared and refilled. Anything else becomes null. None of that is wrong. The problem is that jSONObject and obj hide which argument is the lookup source and which is the thing being rewritten, and jSONObject2 and arrayList say nothing either.

I'll rename the parameters to data and value, the cast object to object, and the temporary list to resolved. The rename has to reach the ipc$dispatch argument array too. The descriptor string and the order of arguments passed to it must stay untouched, because the dispatch depends on them. I'll keep the structure as it is: the collect-then-clear-then-addAll pattern stays, since the existing comment explains it avoids changing the array while its iterator is open. I'm not adding a type switch or streams, because a pure rename is easier to verify. I'll leave the local resolveTemplate, which shadows the method name, as it is, because renaming it adds nothing. The same kind of renaming goes into DataUtils, DetailLog and JsonConvertUtils, again keeping every descriptor string unchanged.

Since nothing behavioural changes, tests should pin down the current contract. A null template yields null. A string template resolves through the data. Nested objects keep keys whose values resolve to null. Arrays drop null results and come back as the same mutated JSONArray instance. Numbers and booleans resolve to null.